The widget providers log every lifecycle callback (enabled, disabled, options changed, deleted, restored, receive, update) with a bare number 7 as the log priority. A reader has to know that 7 is Android's ASSERT level to understand these calls, and a mistyped digit would pass unnoticed. I want every widget provider, AppWidget3 included, to state the priority through the platform's named log level. The level and the logged text should stay exactly as they are. Only readability and consistency with the Android log API should improve.

Each callback in AppWidget3 logs a line such as "AppWidget====================AppWidget3.onEnabled" through Logger.log with four arguments: a priority of 7, the message, null, and false. That covers onEnabled, onDisabled, onAppWidgetOptionsChanged, onDeleted, onRestored, onReceive (which also logs the intent action) and onUpdate (which also logs the number of widget ids, or 0 when the array is null). The 7 is android.util.Log.ASSERT, the highest priority, so these lines probably survive any level filtering Logger applies. Nothing states that in the code, so it is a magic number.

The fix is to use Log.ASSERT in place of the literal and import android.util.Log. Log.ASSERT is a compile-time constant equal to 7, so Logger.log receives the same value and its runtime behaviour does not change. I could add a local constant in each provider or a shared one in WidgetUtils. The platform constant is clearer, though, because Logger's priority parameter probably mirrors Android's levels, and it needs no new name. I am not going to lower the level to DEBUG or INFO. That is a behaviour change and belongs in a separate decision.

The other providers follow the same pattern: AppWidget7, AppWidget8, AppWidget9, and probably more. They should get the same treatment so the widget package is consistent. I notice that AppWidget9's messages say "AppWidget1". That mislabel is a separate issue, and I am leaving the strings untouched here. The rest of AppWidget3 stays as it is: the markAddOver call in onEnabled, the STEP_UPDATE handling in onReceive, and the order in which super.onReceive runs before logging.

Because the value is identical, there is no behaviour to test beyond the build compiling with the new import. If I wanted a guard, a small unit test could check that Log.ASSERT equals 7. Inspecting the log output after adding a widget and triggering the step update action should show the same lines at the same priority as before.